When the sport-achievement page is the first tab the app opens on, it shows nothing from steps already counted on the device if the step server fails. A user with 3500 locally counted steps gets no "3000步" medal. The page should use local steps and congratulate on first open.

Right now HappySportAchievementFragment's view setup starts a StepDataLoader and calls initView, but nothing refreshes the display from local data at that point. The refresh probably only comes from a loader callback or a visibility change. If the page is the first tab and getUserStep fails, no callback with data arrives and no tab switch happens, so the steps saved through StepUtils never reach the medal logic. My fix is to call updateData right after initView, so the locally stored step count is applied as soon as the view exists. I prefer this to giving the loader a fallback for server errors. The loader stays in charge of network results, and the page does not depend on any particular failure path. MoreStepMineFragment probably has the same first-page gap, since its visibility hint may be set before the view exists. That needs a look, and replaying setUserVisibleHint in onViewCreated would cover it.

For the test, I start the test server with the tabs, make getUserStep refuse with a 500, and save 3500 steps through StepUtils. Then I open MainActivity on this page and assert that exactly one medal dialog appears, "恭喜获得「3000步」勋章". Asserting exactly one dialog matters because running updateData early must not also show medals for thresholds that were not reached.